The weibo detail screen has two gaps. When a forwarded post carries a single picture, tapping that picture does nothing; it should open the full-screen viewer with the original image, the same way other post pictures do. Also, a post with more comments than fit on the first page never shows the rest: pulling up at the bottom of the comment list loads nothing. Readers should be able to see every picture and every comment.

In the forwarded-post branch, when mSubMlogThumbs has exactly one entry, the image gets a click listener whose onClick body is empty, so the tap is swallowed. I'll fill it in to start ImageViewActivity, passing mSubMlogOriginals as "photos_url", mSubMlogThumbs as "thunbs_url" and 0 as "currentNum". Those are the extra names the viewer probably reads, and they are what the multi-image path likely already sends. A test should click forward_weibo_image on the detail header and check that the next started activity is ImageViewActivity, with a photos_url array holding just the original picture URL.

The comment paging is a question of order. In onComplete I copy bean.totle_pages into totle_pages right away, but Resolve is what fills totle_pages on the bean, and it only runs later in the handler on the main thread. So the field probably still holds its default when I read it, and the pull-up bound check then decides there is no next page. Rather than parsing the page count early in onComplete, I'll read totle_pages just after bean.Resolve(mIsAdd), where the value is known to be set. The onComplete comment also has to lose its claim about totle_pages. A test should create a post with 12 comments, check that only 10 rows appear at first, pull up, and expect 12 rows, with the two older comments appended at the end in order.